Sortable items such as contacts have only a label, a key and a type. They have no storage id and no name or display-name accessors. The contact screens and the storage code need to identify items by id, including the negative temporary ids given out before a sync, and need to read their names.

Right now SortableItem keeps a position and a normalized label, which setLabel passes through TextNormalizer. Subclasses supply getKey and getType. There is nowhere to keep the id an item has in storage. Callers in the new connection/account code and the contact screens expect getId, setId, getName and getDisplayName on contacts. Contact already builds a hasTemporaryId check and an Integer setId overload on top of a base int id.

I am putting the plain int id on the base class, not on Contact, so every sortable item carries it the same way. It defaults to 0. Negative values mean a temporary id from before a sync, and I will document that on getId. I am not adding a second name field. getName returns the stored label, and getDisplayName returns getKey, so the two cannot drift apart. A test should check that Contact.setDisplayName shows up through getName with its normalized form, and that a negative id makes hasTemporaryId return true.